The binding classes use several differently named adapters for the same two jobs. The change icon goes through setChangeIcon or setChangeArrow, and the card background colour attribute through setCardColorAttr or setCardBackgroundAttr. Each job should have one adapter, so card item bindings stay consistent and easier to maintain.

In this binding, when the 0x44 bit is dirty, executeBindings calls BindingAdapters.setChangeIcon on iconFirst with percentChange. When the 0x48 bit is dirty, it sets the card radius, applies the stroke colour attribute and calls setCardColorAttr with backgroundAttr. Other item bindings do the same two jobs under other names. OilMqttItemBinding uses setChangeArrow for the arrow, and GoldCategoryItemBinding, CardRowBinding and OilMqttItemBinding use setCardBackgroundAttr for the card. Having parallel names for one behaviour is the problem.

I am settling on one name for each job: bindChangeIcon for the icon and setBackgroundTint for the card background attribute. I also rename setChangeColor to bindChangeTextColor where other bindings use it. This file only needs its two call sites updated; the dirty-flag masks and arguments stay as they are. The renamed adapters in BindingAdapters probably need a look so the merged versions keep the behaviour of each old variant, including a null percentChange. A test should check that the icon and card background tint come out the same as before for positive, negative and null change.